In the device chip list, loading more rows tells the list that existing rows changed instead of announcing new ones, so appended items may not appear or animate correctly. A chip that should be grey can also keep the click action of a row it showed earlier, letting users select an unavailable device.

Right now addHotspotDatas records the old size of data, appends the new list, and then calls notifyItemRangeChanged starting at that old size. Those positions did not exist before, so the RecyclerView is told to rebind items it never had rather than to insert them. The correct signal is notifyItemRangeInserted over the same start and count. For example, 10 existing rows plus 5 new ones should insert positions 10 to 14. I won't fall back to notifyDataSetChanged, because the old size already gives the exact range. The comment above the method needs the same wording fix. It still requires a prior setHotspotDatas with a list that supports addAll.

In the bind method, only the selectable branches appear to attach a listener. The grey cases, such as number 3 or more, or a phone matching a mobile when number is 1 or 2, leave whatever listener the recycled holder had. I will clear the listener on free_add_tv right after setting the text, so each branch starts from a clean state. The companion BaseQuickAdapter convert needs the same reset. A test should bind a selectable row and then a grey row into one holder, and check that the grey chip no longer responds to clicks. It should also check that appending to a list of 10 produces an insert notification at positions 10 to 14.